The A–Z index side bar works, but its source is harder to read than it needs to be. The letter table is named `Grad`, which says nothing about what it holds. The transparent background on finger-up is written as a raw hex colour rather than a named colour. The listener interface method carries redundant modifiers. I'd like the class tidied so its intent is obvious to the next reader, matching similar cleanups in neighbouring view and adapter classes. Drawing, touch handling and the listener contract must stay exactly as they are, so existing callers keep working.

`SideBar` draws 26 letters down its height. Each row is `height / Grad.length` tall, and the highlighted row is drawn black and bold. On touch it maps `y` to a row with `(int) (y / getHeight() * Grad.length)`, range-checks that row, and on a row change it calls `onLetterChanged` and shows the letter in `mTextDialog`. On `ACTION_UP` it sets a fully transparent `ColorDrawable` built from `0x00000000`, resets `curPos` to -1 and invalidates. Nothing here is broken. The problem is readability: `Grad` is an unclear name for the alphabet table, and the hex literal makes the reader decode an ARGB value to see that it means "transparent".

My plan is to rename the array to `LETTERS` and keep it as an explicit string array. The code suggests another option: drop the table and compute each letter as `(char) ('A' + i)` with a count of 26. I'm not doing that. The listener takes a `String` and `setText` a `CharSequence`, so every use would need a conversion, and the explicit table also makes it trivial to add a "#" row or reorder letters later. For the background I'll use `Color.TRANSPARENT`, which has the same value as `0x00000000`, so the result is identical. I'm leaving `setBackgroundDrawable` in place, because changing that call is a separate concern from a naming cleanup.

In `OnTouchingLetterChangedListener`, interface methods are implicitly public and abstract. Dropping `public abstract` from `onLetterChanged` changes nothing for implementers or callers, and the method name and signature stay the same. The array is private, so the rename can't affect code outside this class. I do need to make sure every reference moves together: the row height, loop bound, letter lookup and draw call in `onDraw`, the row computation, the range check `pos >= 0 && pos < LETTERS.length`, and both lookups `LETTERS[pos]`. A missed reference would fail to compile rather than misbehave, which helps here. I also need to check that `android.graphics.Color` is imported in this file and add it if not. The same kind of cleanup is going into the sort adapter, the rising-number text view and the draw helper. None of those touch `SideBar`, although the `setTextRotation` rename in the text view probably needs its callers updated.

The edge cases are unchanged, and that is what I want to preserve. A small negative `y` still truncates to row 0. A `y` at or past the height still yields 26 or more and is dropped by the range check. The listener still fires only when the row differs from `oldPos`. The paint is still reset after each letter, so the highlight doesn't leak onto the following rows.

A test should pin down this behaviour rather than the names. For a known view height, touching at given `y` values should report the expected letters. Dragging within one row should report the letter once. A `y` at the bottom edge should report nothing. `ACTION_UP` should leave `curPos` at -1, hide the dialog and set a background whose colour is transparent.